BackStackIterator walks the fragment back stack through a manager typed as l0.k.b.p, using the opaque calls M() and L(index). That is hard to read and does not match the rest of the code, which is moving to androidx.fragment.app.FragmentManager and its named back stack API. The iterator should work on that public type.

Today the iterator keeps an l0.k.b.p field, and hasNext compares index against manager.M(). next fetches manager.L(index) as an l0.k.b.p.e, increments index, and turns IndexOutOfBoundsException into NoSuchElementException. Other classes such as FragmentStackLogger, FragmentByNameFunction and ScreenNavigator are switching to androidx.fragment.app.FragmentManager. If the iterator stays on the old type, whoever constructs it and whatever consumes its entries would have to cast back. So I change the field and constructor parameter to FragmentManager. I swap M() for getBackStackEntryCount() and L(index) for getBackStackEntryAt(index), typed as FragmentManager.BackStackEntry.

Behaviour should stay the same. The count is still read on every hasNext call, so entries added while iterating are still seen, and the exception mapping does not change. Callers that build a BackStackIterator probably still pass the old type and need a look. A test should check that entries come back in index order, that an entry pushed mid-iteration is included, and that calling next past the end throws NoSuchElementException.